The notification sound code in app.device2 does not build. Its callers use a getSoundPlayer() method and a `type =` argument that NotifySoundPlayer does not provide. It also imports the wrong player type from app.core2. It should compile again and keep playing and pausing each message type's sound as before.

Right now the companion imports app.core2.SoundPlayer and builds the player lazily as StateProvider.soundPlayer. The player it needs is probably app.core2.NotifySoundPlayer. That name clashes with this class, so I import it under the alias SoundPlayer and the field declarations stay as they are. I still need to check that StateProvider.soundManagerFactory has the shape of a `() -> SoundPlayer` initializer, so I can hand it straight to lazy. It must stay lazy because the pause paths say they avoid creating the pool just to pause it. The playSound call for "remove" uses named arguments. I make it positional (36, "2"), like the other branches, since the new type's parameter names probably differ.

The callers also need fixing. SoundPoolPauseAction and ScopeOrSoundLambda call getSoundPlayer(). From Kotlin they should read the soundPlayer property. NotifyLambda passes `type =` to playByMessageType, whose parameter is soundTag, so that call becomes positional. A test should check that a "remove" tag plays with a repeat count of 36 and tag "2" and sets soundTag to "2". It should also check that the pause action does nothing when soundIds is null.